In SocialMediaActivity, the field that holds resolved SocialMediaModel objects is named socialMediaIds, and so is its getter. The same method also has a local array of id strings with that name, so `this.socialMediaIds` and `socialMediaIds` mean different things a few lines apart. This is easy to misread. The field and its getter should be named for what they hold, with callers such as CameraFragment kept working.

Right now onCreate reads an array of string ids into a local called socialMediaIds. It allocates a same-length SocialMediaModel array in the field, which is also called socialMediaIds, and fills each slot with app.getSocialMedia(id). It then picks the first slot as selectedSocialMedia when the array is non-null and non-empty, and otherwise falls back to the app default. The only thing telling the string array apart from the model array is the `this.` qualifier, and the public getter getSocialMediaIds() suggests it returns ids when it actually returns models. I'll rename the field to incomingSocialMedia, which matches the javadoc's description of models resolved from incoming ids. The getter becomes getIncomingSocialMedia(). The local keeps its name, because it really does hold ids. Renaming the local instead would have left the misleading public getter in place.

This is a pure rename, so behaviour must not change. The field stays null when no ids arrive, an empty array still falls through to the default, and slots may still hold whatever getSocialMedia returns, possibly null. CameraFragment calls the getter and skips null models, so it has to switch to the new name. Other callers of getSocialMediaIds still need a search. While I'm in nearby code, I'll also fix the fragContianer typo in SocialMediaShareFragment. A test should check that the getter returns null without ids and that the first resolved model is selected.